The client GUI test classes each start their own shell against the in-process server and their own timer that closes dialogs. They also each carry a private copy of the same helpers: run on the EDT, find a component, run SQL against the test database. When several of these classes run in one JVM, we get several shells and several timers fighting over the same dialogs. The config-tabs test's timer is never stopped and disposes every dialog, even ones another test expects to answer. We want one shell and one dialog policy per JVM, shared by all client tests.

Today ConfigTabsTest, in the call package, starts a Swing Timer that disposes any showing JDialog every 100 ms and never stops it. It then builds a ShellFrame on the EDT. It also carries private copies of onEdt, sql and a recursive find that returns the first BGTable. LoginScreensTest and DialupClientTest in the dialup package do much the same, each with slightly different dialog handling. LoginScreensTest answers a JOptionPane from an answers queue when one is queued, otherwise records its message and disposes it. DialupClientTest records the pane message, or the window itself, and disposes it. Both stop their timer in an @AfterClass, but ConfigTabsTest does not. So whenever it runs first in a JVM, its blanket dispose keeps firing and can close a pane that LoginScreensTest meant to answer. Every class also opens another ShellFrame.

I want a single public holder in the dialup package with the shared static messages list and answers deque. Its startShell is synchronized and idempotent. On every call it clears messages and answers, so each test class starts with a clean slate. Only on the first call does it start the timer and build the ShellFrame. The timer combines the two existing policies. A showing JDialog whose JOptionPane has a queued answer gets that answer. Anything else has its text recorded (the pane's message, or the window when there is no pane) and is disposed. That covers what all three classes expect. ConfigTabsTest never read messages, so it does not mind that dialogs are now recorded as well as closed.

I considered keeping per-class timers and stopping them all in @AfterClass. That still means a new shell per class and still duplicates the helpers. A single JVM-wide shell with the timer left running is simpler, so the @AfterClass stoppers in the dialup tests go away. The helpers (onEdt, run, all, find, button, sql) move into the holder as public statics. They have to be public because ConfigTabsTest lives in another package and reaches them through a static import. Each class then calls ClientSupport.startShell() explicitly from its own @BeforeClass. That also keeps the call unambiguous in classes whose own method is named startShell.

The generic find takes a type and searches depth-first, including the root itself. The old BGTable-only find checked only children, also depth-first pre-order. The log panel passed in is probably not itself a BGTable, so find(log, BGTable.class) should return the same table as before. The now-unused imports in ConfigTabsTest (Window, the SQL classes, the collections, Callable, JDialog, SwingUtilities, Timer) need to go. The calls to sql, onEdt and find then resolve through the static import. Other client test classes that still carry their own copies probably need the same treatment.

For testing, the existing assertions should hold unchanged: the log table in ConfigTabsTest still has one row with the expected first-of-month 00:30:00 timestamp. The key check is running the three client test classes together in one JVM, in any order. LoginScreensTest's queued answers must still reach their panes, and only one shell is created.